The ad and UI calls across the app use single-letter method names such as d(), g(), a() and c(). The scan click listener checks and shows its interstitial through these unclear names. The calls should use the readable Android and AdMob API names, so that anyone reading the code can tell at a glance what each step does.

Right now SelectScanClickListener calls activity.scanAd.d(). If that returns true, it calls scanAd.g() and does not start MainActivity. Otherwise it starts MainActivity directly. The names are unclear, but the same pattern appears in the other listeners and activities: d() guards g(), and the listener's c() opens the next screen. So d() must be the "is loaded" check and g() the "show" call. The class comment refers to them the same way, so it needs the same renaming or it will describe calls that no longer exist.

I am renaming across the project together, not adding local wrapper helpers. The builders' a() becomes build(), the listener callbacks become onAdLoaded() and onAdClosed(), and the action bar's d(false) becomes setDisplayShowTitleEnabled(false). Wrappers would keep the unclear names alive in other places. The behaviour must not change. When the ad is loaded, this listener should still show it and leave opening MainActivity to the ad listener's onAdClosed(). When it is not loaded, it should open MainActivity directly. A test should pin down both branches.